The curfew list screen doesn't build against the current code. It calls dialog-builder and logging methods by short, unclear names, such as the one-letter calls on AlertDialog.Builder and VolleyLog.f. It also uses names for the curfew item conversion, the curfew service fetch and the toolbar setup helpers that don't match what those classes offer.

Separately, its Volley requests put AppPrefs.getUserId() in both the "token" and "userId" headers, so the access token is never sent.

The screen should compile, and it should send the same distinct header pair as the curfew details screen.

Today the remove-confirmation dialog in showRemoveDialog is built with calls named o, g, l, i and a on AlertDialog.Builder. The encoding fallback in the request body calls VolleyLog.f. What these do is unclear from the names. The intent is plain, though: a title, a message, a positive "remove" button that shows the loading view and deletes, a negative cancel button, then create and show. So I use the ordinary androidx names: setTitle, setMessage, setPositiveButton, setNegativeButton, create. For the logging call I use VolleyLog.wtf. The GeofencingActivity and CurfewDetailsActivity files are being moved to the same Volley and AlertDialog names at the same time, so this file has to match them.

The other compile problems are call sites that drifted from their targets. The curfew item conversion in the response loop becomes item.toCurfewInfo(). The fallback in the else branch becomes curfewService.fetchCurfew, with the same Callback<CurfewReadResult>. The toolbar setup becomes setSupportActionBar, setupBackNavigation and setupToolbar. These are probably the names the service, the response item class and BaseActivity actually declare. I still need to confirm each one there rather than assume it. In particular, setupToolbar has to apply the styling the old helper was meant to. Everything stays inside the existing try/catch, so a toolbar failure is still swallowed as before. Renaming the callees instead would ripple into every other screen that uses them, so I adjust this caller.

The header bug is a behaviour change, not a rename. Both getHeaders overrides, in the update request and in the delete-style request, put AppPrefs.getUserId() under "token" and again under "userId". The access token never leaves the device from this screen. I change the "userId" header to AppPrefs.getAccessToken() in both places. This leaves "token" carrying getUserId(), which is exactly the pair CurfewDetailsActivity now sends. I don't want two curfew screens disagreeing about headers for the same backend. The comment about Volley reading values at send time stays true, because the values are still read inside getHeaders and not captured when the request is built. Content-Type stays as it is. setShouldCache(false) also stays.

Edge cases are limited. getAccessToken() can return null before login. A null header value then goes into the HashMap, just as a null user id could before, so nothing new is introduced there. The Retrofit path that calls toCurfewInfo still checks isSuccessful, a non-null data and a non-empty items list before iterating. renderCurfews still runs afterward either way.

For tests, the useful assertion is on getHeaders of both requests built by this screen. "token" should equal the stored user id and "userId" should equal the stored access token. Ideally one test checks the details screen produces the identical map. Beyond that, compiling cleanly is most of the check. A quick manual pass should show the remove dialog with the right title, message and buttons, the toolbar with back navigation, and the curfew list filled from either service path.